Background work in the mail clients is queued through several parallel threading helpers. Examples are a ThreadProc callback here and WorkCallback, WorkItemCallback, TaskAction or WorkQueue elsewhere. Each differs slightly from the others. The wanted outcome is one shared pool and callback type everywhere, so that background cleanup behaves the same way in every client and is easier to maintain.

In Pop3MessageFetcher, the finally block releases the extra connections in the background. It does this by passing an anonymous ThreadProc with an invoke(Object state) override to ThreadPool.queueWorkItem. ThreadPool is becoming a real cached daemon pool, and its queueWorkItem overloads accept only a WaitCallback. So this call site has to switch its import and its anonymous class to WaitCallback. WaitCallback is abstract and has no-op invoke, run and execute hooks, and the pool calls all three once. That means the existing invoke override keeps working without any change to the body. I prefer this to adding a ThreadProc overload on ThreadPool, because the goal is to get rid of the parallel callback types. The other dispatchers, batch senders and fetch commands are being moved the same way.

I still need to check whether ThreadProc is referenced anywhere else before anyone drops it. A test should pin down that the connection release still runs after the fetch completes, and that it also runs when the fetch throws.